The school tab of the main screen breaks when the feed carries a post that has no content object. Binding such a row fails part-way, so the list cannot show that post, and the card below a normal news item is never fully set up. A post without content should still bind all the way through and simply show nothing content-related: no address, no tags and no recording mark. A test should cover this next to the existing comment test, and both should share the code that opens the school tab and finds a card.

The school card holder binds a feed item in a fixed order: face recognition, the comment area, the address, the audio icon, the tags, the listeners, and then a block guarded by a null check on the content. Further down it already treats a missing content as possible, but the address and tags lines call getContent().getLocation() and getContent().getTags() directly. When the server sends a feed entry without a content field, getContent() is probably null, and the first of those calls throws before setAudioIcon, setTags and bindListeners run. So the row is left half bound, and the binding error may also take the whole list down.

The smallest fix matching the existing guard is to pass null to setAddress and setTags when there is no content. I would rather not wrap the whole middle of the bind in one big if, because setAudioIcon takes the feed itself and the listeners must be bound either way. The aim is that a content-less post runs through every bind step, not that it skips some. That setAddress and setTags accept null and hide their views still needs a look. The "Shown" flags they return are probably used for layout later, so they should come back false for null. The same goes for setAudioIcon: I expect it to hide the music icon when there is nothing to play, but I should check that it does not read the content unguarded itself.

Other reads of getContent() in this holder or its base class, outside the existing null-guarded block, should be checked too. The subclasses may also override steps that assume content. I will fix only the two calls that clearly dereference it here, and look over bindFaceRecog and bindCommentArea for the same pattern.

On the test side, the existing comment test does everything in one method. It answers the baby list, userinfo/init and the feed, builds MainActivity, waits for "School news CM" to appear, and climbs to the RecyclerView row. Then it clicks comment and checks the sent body. I want a second test that needs the same screen with a different feed. So I will pull the setup into a private openCard(shown) that returns the row showing the given text. Each test answers FEED itself before calling it. The picture reset stays in the comment test, right before the click, since it guards against the login chain's answer arriving late. The comment test's checks (contentId, contentUserId, content, childId, userPic) must stay the same.

The new test's feed has two type-7 entries. The first has text "School news NC", so openCard can find its row. The second has only a contentType, a feedId and roleType 2, with no content. The row after the found card in the RecyclerView is the content-less post. The test asserts that its iv_music view is GONE. This pins down two things: binding reached setAudioIcon without throwing, and no recording mark shows for a post with nothing to play.

One edge case is the child lookup. getChildAt(indexOfChild(card) + 1) relies on both rows being laid out. With two short items under Robolectric that should hold, but if the second row were not attached the test would fail on a null view rather than on the visibility check. I accept that, since a missing row is itself a sign the bind went wrong.